Several files import `androidx.core.content.ContextCompat` under made-up aliases, such as `z71`, `ColorResolver` and `ContextDrawables`. One also imports `MutableLiveData` as `SettableLiveData`. This hides which standard AndroidX APIs are in use and makes the code harder to read and search. The imports and call sites should use the real class names, with behavior unchanged.

In `TextOnVideoFragment`, `ContextCompat` is imported as `z71`. The background paint colour then comes from `z71.getColor(requireContext(), currentBackgroundTextColorRes)`. A reader cannot tell from that name that this is the ordinary AndroidX colour lookup. The same happens elsewhere under other aliases. `ColorResolver` appears in `TextHelper`, the `EditText` extensions, `TextOnMaskFragment` and the colour and captions adapters. `ContextDrawables` appears in `CameraResetDialogFragment`, and `SettableLiveData` in `TextHelper`. Each alias is only another name for the same class, so dropping the `as` clause and calling `ContextCompat` or `MutableLiveData` directly changes nothing at runtime.

I considered keeping a single shared alias everywhere, but a self-explanatory one already exists: the class's own name. I'll check that no file already imports a different `ContextCompat` or `MutableLiveData` that would clash once the aliases are gone. I'll also search the project for any other remaining aliases. A compile is the real test. Behavior tests need no change, because the paint colours, drawables and LiveData types are identical.